The map-side passenger navigator calls the passenger controller through names the `PassengerController` interface does not declare, such as `addOverlay`, `setPadding`, `setNaviRoute`, `zoomToCar` and `setRouteData`. The navigator therefore does not compile against the interface. The implementing controller also marks `setTrafficData(com.didi.navi.outer.json.RouteData)` with `@Override`, but the interface has no such method. The interface should accept every call the navigator makes, each reaching the matching existing controller behaviour, and should declare traffic-data injection with the new route-data type. This lets the passenger flow build and work again.

Right now the interface ends at `isOutScreen(LatLng)`. It declares the controller's own vocabulary: `createOverlay`, `setMarkerOverlayVisible`, `setCarAnimateEnable`, `setNavigationLineMargin`, `setRoute`, `zoomToLeftRoute`, `moveToCarPosition`, `removeFromMap` and so on. The passenger navigator on the map side uses a different set of names for the same operations. The implementing class overrides `setTrafficData` taking `com.didi.navi.outer.json.RouteData`, but nothing in the interface declares it, so that `@Override` fails.

I first declare `setTrafficData(com.didi.navi.outer.json.RouteData)` as an abstract method. For the navigator's names I add default methods that forward to the existing abstract calls. Adding them as abstract methods would force every implementation to write each alias. Other implementations probably exist, and the controller class referenced elsewhere under another name still needs a look. With defaults, each name-to-call pairing lives in one place. Using defaults also depends on the build accepting default methods in interfaces, and I need to check that.

The pairings follow how the navigator uses each call, not the literal names. Some of them read oddly on their face: `setMapStyle` goes to `setDriverPhoneNumber`, `getNaviDuration` goes to `getCurrentRouteId`, and `isOnBoard` goes to `isNavigationLineNull`. `release` and `removeNaviOverlay` both end in `removeFromMap`, and `resetOverlay` maps to `onResume`. `getRouteVisibleRate` returns the float from `getDeltaZoomLevelCurTarget` widened to double. `setPadding` takes (left, top, right, bottom) and passes them to `setNavigationLineMargin` in that same order. The route-data setter forwards to the new `setTrafficData`. The implementing class dereferences `rawData` on that argument with no null check, so a null route-data value will fail there.

Other call sites move with this: the implementing controller's callback and setter signatures switch to the new RouteData type, and `DidiSCTXRoutePassenger` calls `navigator.setPadding`.

A test should use a recording fake of the interface. It should check that each default reaches exactly the intended abstract method and passes its arguments through in order, with particular attention to the four margin values in `setPadding`. It should also check that return values such as the visible rate, the route id and the boolean checks come back unchanged.